The add-device tests fake the backend by scripting a canned JSON reply for each call. They hand the activation and device-list endpoints hardcoded payloads, invent GUIDs like AB12 and CD34, and use a made-up user id of 42. Because nothing checks that these replies match real server behaviour, the tests could keep passing even after the app and the backend drift apart. I want these tests to run against the shared in-process app server, as the scanner tests do, with a registered user and printers the server actually knows. Assertions should use the real user id and real device GUIDs.

Today each test in AddDeviceActivityTest opens its own FakeServer inside try-with-resources and scripts it with `server.on(...)`. It returns whatever activation JSON the test chooses: code 1 with a deviceGuid and deviceType, or code -3 for a refusal. It does the same for the GetSmartCoreByUserID device list. The user is a bare GuGuUser with userId set to 42. The app under test therefore only ever talks to answers the test wrote itself, and the GUIDs AB12, CD34 and EF56 mean nothing outside the file.

The scanner tests are moving to AppServer, which keeps real accounts and devices. This file shares the camera helper with them, so it should go the same way. Otherwise two different fakes describe the same activation flow.

In setUp I start one AppServer and register an account through `server.accounts.register`. I turn the returned JSON into a GuGuUser with BaseData.jsonStrToObject and make it the current user, then close the server in tearDown. The per-test try blocks go away, and `server.on` scripting is dropped entirely. I keep the server in a field so tests can still use `server.last` and `server.calls.clear()`.

Waiting changes from `FakeServer.await` and `FakeServer.until` to `AppStart.await(server, ...)` and `AppStart.until`. The recorded call is now an `AppServer.Call`. The user-id check compares against `user.userId` instead of the literal 42.

The GUIDs have to be ones the server recognises. I use G2W0000001 for the Wi-Fi printer path, which should still lead to StartConfigWifiActivity. I use GOB0000001 for the BLE printer, which should open DeviceSettingActivity on fragment 5. I'm assuming the server types these correctly, since the branching depends on deviceType coming back from activation. The tourist test also asserts the Bluetooth address AABBCCDDEE01, which used to come from the scripted reply. It now has to come from the server's own record for GOB0000001, and I need to confirm that.

The refusal case needs care. It no longer scripts code -3; it relies on EF56 being unknown to the server. It should still show the error_device text and never call GetSmartCoreByUserID. The guid-less code must still never reach ActivationXG. That check still works because the server is fresh per test, and `server.last` returns null when nothing was called.

The visitor test keeps its own GuGuUser with userId -1 and overrides the registered user. Its first Wi-Fi scan must still give the tourist_alert toast and no tourist device. Its second scan, of the BLE printer, must store GOB0000001 as the tourist print device without fetching the device list.

The tests should pin down several things. Activation must send the scanned GUID and the current user's id. Wi-Fi and BLE printers must route to their screens. Unknown or malformed codes must not bind, and visitors may only keep a BLE printer. With a shared stateful server, I should check that registering the same phone number in every setUp is fine because each test starts a new server.